Interstitial ads stop loading after a failure. The retry after a failed load never sends a new request. Also, calling the loader while an ad is already held leaves the loader stuck, so later calls do nothing. Failed loads should really retry, and later calls should load again.

`loadGoogleInterstitialAd` returns early when `onAdLoaded` is true. Today it sets that flag before checking whether `interstitialAd` is already held. If an ad is held, no request goes out, yet the flag stays true, and later calls keep returning. That lasts until some other path clears it, which I still need to check. The failure callback has an ordering bug. It calls `loadGoogleInterstitialAd` for the retry while `onAdLoaded` is still true, and clears the flag only afterwards. So the retry hits the guard and returns, and the bounded retry on `index < 6` never sends a request.

I'll set the flag only inside the `interstitialAd == null` branch, where a request is really made. In `onAdFailedToLoad` I'll clear it before the retry call. I'll keep the `index` bound and where it increments as they are. A test should check two things. First, a failed load leads to a new load request, with retries stopping at the existing bound. Second, a call made while an ad is held leaves the flag false, so a later call can still start a load.